The shared callback class in app.callbacks is called ResultCallback2. The name says nothing about what the class does, and it reads like a stray duplicate of app.math.ResultCallback. It should get a name that says it dispatches a result to a target chosen by a kind code. All its users, including ImageStoreCallback, must keep compiling and behave exactly as before.

ResultCallback2 implements ResultCallback and holds an Object target and an int kind. Its doc comment says the kind selects which target handles the result and that the target is cast to a different type for each kind. Call sites build it as new ResultCallback2(n, this): ExamActivity, SubjectAdapter, AnswerViews, LectureFragment, LectureMaterialFragment, VideoMaterialViewer and MaterialViewer. Other code takes it as a field or parameter type: ImageStoreCallback's resultCallback and constructor, NiceTabView.tabListener, OptionItem and TopicAdapter. I'm renaming it to TargetResultCallback because that describes it, and I'm not touching the dispatch logic, fields or constructor order.

Since this is only a rename, every import and type reference has to change in the same step, or the build breaks. In ImageStoreCallback that means the import, the field type and the constructor parameter. The holder and kind fields stay as they are. I still need to check the files I haven't opened, and any reflection or string references, for leftover uses of ResultCallback2. A full compile is the real test. Existing callback flows, such as the kind-based dispatch, should behave the same before and after.